When completing the checkout envelope fails, the page currently hands the error to the generic result handler rather than closing the way the experience's own error does. A failed completion should close the checkout. Separately, the envelope page should look up its envelope view through the flow module's view-id holder instead of the generated resource class.

Right now CheckoutEnvelopePage builds its binding by calling findViewById on R.id.envelopeView, which it imports from checkout.flow.R. I am switching it to checkout.flow.ViewIds so the view is found through ViewIds.envelopeView. I still need to confirm that ViewIds exists in checkout.flow and exposes envelopeView as the same id the layout uses. If it does not, the lazy binding will probably get a null view when it is first touched, not when the page attaches. The lazy setup with LazyThreadSafetyMode.NONE stays the same.

In the presenter, the onError branch calls showNavBars and then pfResultHandler.handleResult(it, page). That treats a failed completion differently from the experience's own error. I want both paths to end the same way, so after showNavBars I call observeCheckoutClosed. The error value is then no longer passed on, and I should check whether anything relied on handleResult for this case. A test should fail the completion and assert that the nav bars are shown again and the checkout-closed handling runs.